The proxy database wizard's summary page builds the database name line with DatabaseSO's getDBName(), which no longer fits the shared SO API used elsewhere. It should show the same name the other database wizard pages show. That way the summary stays consistent and builds against the current base classes.

The summary page casts getSO() to DatabaseSO and builds a tab-separated text: database name, default remote location, and the for-proxy-update flag as yes/no. The last entry has no trailing newline. Only the name line is a problem, because it calls getDBName(). The sibling pages are moving to getName(): the database wizard summary, DatabaseWizBOPage3 and 4, and the proxy update page. The backup wizard already uses getName() for the tempdb check. So getName() looks like the common accessor the SO base exposes, and keeping getDBName() here would leave this page out of step or unbuildable.

I am swapping the accessor and nothing else. The labels, separators and ordering stay exactly as they are. I don't want to add a new helper or push the name into the base summary class, since each page builds its own text. Whether getName() and getDBName() always returned the same value for DatabaseSO still needs a look. A test should check that the summary's first line is the MSG_DATABASE_NAME label, a tab, and the SO's name, and that the text still ends without a newline.